The operations menu test only checks that the expected entry labels appear in the screen text. A menu row whose label is right but which opens the wrong screen, or no screen at all, would still pass. I want the test to tap each entry the user is allowed to use and confirm that it opens the matching screen. For the demo account, I also want the test to confirm that "Opérations traitées" opens and shows the empty-list message "Aucune opération traitée.". Without these checks, navigation regressions in the menu go unnoticed.

Today menuShowsTheEntriesTheUserMayUse logs in as jdupont and grabs screenText(). It asserts that eight labels are present and that "Modifier votre choix de participation" is absent. demoMenuHasNoInterestNotice does the same kind of text check for the demo user. Neither test touches the rows, so the mapping from a label to a destination is never exercised. That mapping is where a wrong or missing listener would hide.

For jdupont, I want to pair each label with the simple name of the activity it should launch. Both notice entries, participation and intéressement, go to AnswerOptionNoticeActivity. Both payments go to DoPaymentActivity. Arbitrage goes to DoArbitrageActivity, and the withdrawal goes to GetWithdraw_assetsActivity, a name whose form is odd but which I keep as it is. I'll tap each label in turn and poll Robolectric's shadow application for the next started intent. Then I'll assert that the component class name ends with "." plus the expected name. I check intents instead of following each activity because the menu stays the current screen, so every tap happens from the same place. Following each launch would also mean going back between taps and loading every destination's data. The absence check on "Modifier votre choix de participation" stays, and I'll run it before any taps.

getNextStartedActivity consumes the intent, so each loop iteration sees only its own launch. I poll with waitFor, capturing the intent into a one-element array, in case the launch is posted asynchronously rather than made inside the click. If an entry started two activities, the leftover intent would be picked up by the next iteration and the mismatch would show there.

For demo, I'll rename the test to say it also covers the treated operations. After the existing text checks, it taps "Opérations traitées", calls followNext, and waits for "Aucune opération traitée." This pins down that the treated list loads and renders its empty state for an account with no history. The stub server's demo state probably has no treated operations, but I still need to look at that. The helpers tapText, followNext and waitFor already exist in AppTestBase.